When the user leaves the OTA progress screen and comes back, for example after switching apps mid-update, the firmware transfer begins again and the same packets are queued a second time. The update should be sent exactly once for each time the screen is opened.

Right now P30OtaPercentActivity calls loadFile() and start() from onStart(). A stop followed by a restart runs onStart() again, so the file is read again and every packet is queued again, even though the first transfer is still in progress. The comment there assumes the reload is harmless, but it doubles the OTA traffic. The activity is not recreated on a return, so its fields survive. I can use fileBytes being null as the sign that this is the first start. That avoids adding a separate flag, and the EventBus register/unregister pairing stays in onStart/onStop unchanged. Once the guard is in place, stopScan() goes into a new onDestroy().

The test in P30JobsTest should discover the pad, set mode to 255, and launch the activity with model 3. It then checks that writeQueue holds 16 entries: the start packet plus 15 data packets for the 240-byte file. After pause, stop, restart and resume, the count should still be 16. Finally the test destroys the activity so the scan is cleaned up.